The view-binding classes for the claim screens reference their view ids through `R.ViewIds.*`, for example AccidentAC_ViewBinding, AddFamilyAc_ViewBinding and TaxClaimAcTwo_ViewBinding. Every other reference to a layout view id goes through `R.id`. Because of this, the binders do not line up with the resource ids the project actually exposes. They need to resolve against the standard `R.id` so that they build and find the same views the activities' layouts declare. Until then, screens such as the accident claim form cannot bind their fields or click handlers, and the claim flow cannot run.

In AccidentAC_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and passes ids like `R.ViewIds.recycler_view`, `R.ViewIds.btn_next` and `R.ViewIds.part_form_input_6`. The `castView` calls on btn_next, text_header_back and btn_insured use the same prefix. Elsewhere in the project, view ids are exposed as `R.id`, and the binder for TaxClaimAcThree is being written against `R.id` from the start. `R.ViewIds` is the outlier. I can't treat it as a reliable place to resolve layout ids. The fix is to point every lookup at `R.id` and keep the id names exactly as they are.

An alternative would be some alias that maps `ViewIds` onto `id`. That would spread a nonstandard name through the codebase and hide the mismatch. A plain rename is clearer and matches how ButterKnife binders normally look. It also matches what I'm doing in AddFamilyAc_ViewBinding and TaxClaimAcTwo_ViewBinding, so the binders end up consistent with each other.

The call shape and the quoted description strings must not change. Strings like "field 'btnNext' and method 'onClick'" are only used in the exceptions `findRequiredView` and `castView` throw when an id is missing or of the wrong type, so they keep their debugging value. The target field assignments stay the same, as do the expected types: RecyclerView, LinearLayout, EditText, TextView and Button. The `btnNextView`, `backView`, `btnInsuredView` and `partFormInput6View` fields keep the views they hold. All the click listeners are still `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. That means AccidentAC's `onClick` still has to tell sources apart by `v.getId()`, and it now compares against the same `R.id` constants the binder uses. It's worth checking that AccidentAC's switch already uses `R.id`, and so do any parent-class handlers that deal with the back view. part_form_input_6 only gets a click handler and no target field, and that stays the same.

There are a few edge cases. Some ids look like typos, such as `text_intput_right3` next to `text_intput_right_2`, or `edit_input_left` being bound as a TextView. I am not correcting those names, because they have to match the layout XML. Renaming them here would make `findRequiredView` throw at runtime. Since the type checks stay the same, a mismatch between the layout and the binder would still appear as a `castView` failure and not pass silently.

Other files need the same treatment. AddFamilyAc_ViewBinding and TaxClaimAcTwo_ViewBinding have the same `R.ViewIds` usage. The part of this file after the part_form_input_6 listener probably also needs the full `unbind` method checked, in case any id is referenced there. I'll also search the project for any remaining `R.ViewIds` references so the build doesn't break on a leftover.

For tests, an instrumentation test that inflates AccidentAC should confirm that construction doesn't throw. It should check that each bound field is non-null and of the expected type, and that a click on btn_next, text_header_back, btn_insured and part_form_input_6 reaches `onClick` with the matching `R.id` value. Another check should confirm that `unbind` clears the target fields. Beyond that, a successful compile with no `R.ViewIds` reference left is the main signal.